The alarm notification in MainService sets its audio stream type with a bare -1, and a comment is needed to explain what that means. The value should be expressed by its meaning, the default stream, so the code explains itself. Behaviour must stay exactly as it is.

In MainService, the alarm notification is built with the alarm category and is flagged as ongoing. It is deliberately kept silent because the ringer already plays the alert: sound is null, audioAttributes use sonification content with notification usage, and audioStreamType is set to -1. The only clue that -1 means "default stream" is the comment. Notification.STREAM_DEFAULT is the framework's name for that same value. Using it keeps the behaviour identical and lets the comment drop its "(-1)" aside. I'm not changing the stream or the attributes, since silence here is intended.

This fits the wider cleanup of literal numbers: named notification flags in NotificationController, Gravity and visibility names in LoadingView, and WindowOptions.flags in SoundActivity. Nothing else in this block has to change. A test would check that the built notification still has a null sound, a stream type equal to STREAM_DEFAULT, and the same audio attributes and ongoing flag.